The image helper code no longer matches the utilities it depends on, and the module does not build cleanly. The Android Q checks, the media-path-to-Uri lookup, and the rounded-corner Glide transformation used for map thumbnails are all referenced under names or access paths that the rest of the project no longer uses. Other screens are being moved to the same shared helpers, so this class needs to follow. Nothing should change for users: bitmap loading, compression, and the rounded map preview should behave exactly as before on Android Q and on older versions.

Today `BitmapUtils2` calls `PermissionManager.isAndroidQ()` directly in three places: in `loadBitmap`, in the compression path that re-encodes files of 1 MB or less to a temp JPEG at quality 95, and in the path-to-Uri lookup. The rest of the codebase reaches that check as `PermissionManager.INSTANCE.isAndroidQ()`, so `PermissionManager` is probably a singleton exposed through an `INSTANCE` field. The crop call sites in other screens also drop their own content-Uri predicates (`useContentUri`, `shouldUseContentUri`) in favour of that single `isAndroidQ()` check. So I will switch every check here to the `INSTANCE` form rather than adding a static shim on `PermissionManager`. A shim would only keep two spellings alive.

The Glide transformation for the map image needs the same treatment. `ImageLoadListener(context, 8)` is used as a transformation, which matches its role poorly. Other holders and activities now import `RoundedCornersTransformation` instead, with the same constructor shape and the same radius of 8. The package it lives under, `utils.time`, is an unusual place for it, but I will follow the import the other callers use. I will keep `CenterCrop` first, so the crop-then-round order stays the same.

I will rename the lookup method from `getMediaUri` to `getUri`. The query stays the same: the images table, matched on the DATA column, returning null when there is no cursor or no matching row. `loadBitmap` keeps its behaviour. When the Uri is null, or decoding the stream yields no bitmap, it still falls back to decoding the path with `opts`. `MediaUtils` is gaining a `getUri` of its own. That one differs in two ways: it returns a file Uri below Q and queries the Files table. Callers must not confuse the two. Any remaining callers of `getMediaUri` still need a look. The build has to be checked, and a test on Q should confirm that a MediaStore-indexed path decodes through the content Uri, while an unindexed path falls back to the file decode.